When the help panel is present, the options screen does not show its help entry. Resetting preferences to defaults does not visibly take the user anywhere either. The help item should appear in the list, and confirming a reset should apply the defaults and then navigate onward.

Right now, when `helpPanel` is non-null, the options list calls `removeChild` with a freshly created effect 82. A node that was only just created cannot be in the list, so that call almost certainly does nothing, and the help entry never appears. The same mistaken removal-for-addition pattern is being corrected across the other scenes that build child lists, such as the purchase, rate-app and social panels. So the fix here is `addChild`, not a guard or some other workaround. The condition on `helpPanel` stays exactly as it is.

In the reset-to-defaults branch, `applyDefaults` is followed by `getRootHandler().finishNavigation()`. I want the root handler to actually `navigate()` after the defaults are applied, so the screen moves on rather than ending the navigation. I should check that `navigate()` with no arguments is the intended overload. A test should pin down that effect 82 is present in the list only when a help panel exists, and that the reset path calls `navigate`.